On a fresh install in mall mode, before the user has picked a store, the cart screen does not show how far away the stores are, even when the app has location permission and a location fix. The first store row in the cart should show its distance, just as it does once a store has been chosen. Without this, a new user's first cart visit gives no sense of which store is nearby.

The cart screen's store rows carry a distance field, tv_distance. From the symptom, the distance is probably only worked out or filled in when a chosen store is saved. On a fresh install in mall mode nothing is saved, so the rows stay blank even though a fix is at hand. I still need to confirm in CartActivity exactly where that path stops. It could be an early return on the missing store, or a distance worked out only against the chosen store instead of against each row's own coordinates.

One way out is to quietly save a default store on first launch. That would change what the user appears to have chosen, which is a separate decision. The better fix is to fill in each row's distance from the current fix and that row's own store coordinates, whether or not a store is chosen. The chosen store should only affect which store is selected. Edge cases matter here. The fix may already exist before the activity is created, so the screen has to use the last known location and not wait for a later update. Without location permission the field should simply stay empty, not crash. The cart data also arrives asynchronously, so the distance has to be applied once rows exist, in whichever order the fix and the rows arrive.

The test pins down this scenario. It starts the server in mall mode with one item in the cart and grants fine and coarse location. It then simulates a GPS fix about 950 m east of store 174 before building CartActivity. It waits until the first tv_distance reads "1.0km", which also pins the rounding of a sub-kilometre distance into the kilometre format.